The supplier list screen in bfactproovedores reads from the proovedores table, but its code still uses names left over from the clients and invoices screens. The cursor is called cursorClientes, and the dni and razon_social column indexes and values are held in variables named numero/Numero and fecha/Fecha. Anyone maintaining the screen has to translate these names mentally, and it is easy to map the wrong column. The names should match the data they hold. What the list shows and how it behaves should not change.

Right now the screen queries BD_TABLA for "dni" and "razon_social". If the cursor has no rows, it adds a blank row. If the cursor is not null, it adds one empty HashMap and then one row per record. Each record row has the dni in COLUMNA_1 and "   " plus the razon_social in COLUMNA_2. The logic is fine. The problem is that the identifiers describe something else: cursorClientes holds suppliers, numero and Numero hold the dni, and fecha and Fecha hold the razon_social. Other list screens have the same drift, with numero/fecha standing in for id/nome and idxToFolder standing in for nome. So this is probably the same kind of clean-up being done across the project.

I'll rename the cursor to cursorProovedores and name the locals after their columns: dni and razon_social for the indexes, Dni and Razon_social for the strings. That is the naming bfacproovedores2 already uses. I'll keep it a pure rename and leave the odd parts alone: the extra empty row, the null check that runs after getCount(), and the fact that close() is called unconditionally. Changing any of those would alter what the list shows or how it behaves, and that belongs in a separate change. Every use has to be updated together, including the getCount() check, moveToNext(), both getString calls, the two temp2.put calls and close(). A single missed reference would fail to compile.

A test should check that the list contents are exactly the same afterwards. With no suppliers there is one blank row followed by the empty map. With suppliers, each row has the dni in COLUMNA_1 and the padded razon_social in COLUMNA_2.